The short-video swipe player needs to open from any list, start on the tapped video and keep paging with that list's own request parameters (page, filters). Today it always starts with an empty parameter set and misbehaves in several ways. The like button shows and toggles the favourite count. Like and collect assume the server answers with a bare number. Download does nothing on playable videos. Dragging-free progress updates make the player seek onto itself. A preview time cap stays in force after a video becomes playable or is bought. Paging past the first page never finishes loading.

Right now the fragment's only input is an init id. mRequestParams starts as an empty HashMap, so a player opened from a filtered or paged list can't reproduce that list's request. I'll let newInstance take a params map, store it as a serializable argument, and seed mRequestParams from it lazily. If the argument is missing or the wrong type, it falls back to an empty map. Letting the caller pass the parameters through is cheaper than building a separate player per list, because the fragment already merges "id" and "ad_code" into those params on every request. I'll also set "page" from currentPage, because nothing currently tells the server which page is wanted.

The paging path with an init id only does real work on the first page, and later pages add nothing. As written, those later calls never report completion, so the list probably sits in a loading state. Calling didRequestComplete(null) when currentPage isn't firstPage closes each of those requests cleanly. A test should load past page one with a non-empty init id and check that loading ends and no duplicate items appear.

The like and collect handlers check `result is Int` and work out the liked state from "count above 0". That breaks as soon as the server returns an object with separate counts and flags. I'll parse the result as DoResult instead and read love, has_love, favorite and has_favorite from it. The like button is also wired to item.favorite and has_favorite, which is the collect data. It should use item.love and has_love, so the two buttons stop mirroring each other. updateLoveNum and updageCollectNum become non-private. Now that the purchase handling lives in separate callback types, loadMovie and variableId have to be reachable from them too. The callback files already expect a fragment of this type, so I'm widening visibility rather than copying logic back in. FollowErrorCallback's parameter type moves to this fragment for the same reason.

Purchase currently marks the item unlocked locally and replays currentVideoPosition, which may not even be the bought item. I'd rather let the buy confirmation reload the detail for that item and play the line it unlocks, so the server stays the source of truth. When a line is playable, viewModel.linkCurMaxPre has to be cleared. Otherwise a preview limit left over from a locked video keeps cutting playback short. I'll clear it on the playable branch of line selection, and the buy callback clears it as well.

The seek bar's onProgressChanged calls seekTo unconditionally. Progress updates from playback therefore feed back into the player, which probably causes stutter. Guarding with fromUser fixes that. The download button only handles the error case, so on playable items it needs to actually start the download. getItemLayoutId returning 0 leaves the adapter without a real layout, so it should point at list_video_player.

Tests should cover a few things. A params map passed in should reach the first request together with id and page. A like tap should toggle only the love count and selection. The seek bar should not seek on non-user progress. After a purchase, the preview cap should be null and the reloaded line should play.